The route-line styler that splits a polyline at its vertex breaks no longer lines up with the proto and renderer code around it. It still refers to the old extension message and camera extension types, an old coordinate-packing helper, and an old way of getting a polyline renderer from the options. Because of this it no longer builds cleanly, so route lines with lightened and default-coloured ranges can't be assembled or tested. The styler should build and behave as before: the same line messages, the same camera extension attached to each line, and the same packed points.

In dq, f() gets its polyline assembler by calling e.q().b(polylineOptions) and then passes it to g() together with the polyline. The per-batch path gets a line builder from lineAssembler.b(batch.a()) and packs the points into indices with dd.b_2.c(points). For each line it then builds an extension: an ain.gx builder from gy.a.u(), with ha.w set to ain.dw.q. That is cast to gy and stored in line.q after a null check through getClass(). At the end it streams points, maps them through pk.x_2::R and collects them into an ez, and turns breaks into an ez as well.

None of this matches the current neighbours anymore. The extension message is now MapExtendable, the extension key is MapExtensions.cameraExtension, and its value is Camera.DEFAULT_INSTANCE. The builder from MapExtendable.DEFAULT_INSTANCE.u() is an ajx.bb, not an ain.gx. Point packing now lives in CoordinateBuffers, and the renderer factory is created from the options' field a through createPolylineRenderer. I want to change only the references in this file and leave the logic alone. The null check before line.q, the bit set in line.a, and the order of r() calls all stay as they are, so the line messages come out the same.

The stream line needs its own fix. points looks like a raw List here, so points.stream() gives raw elements, and the method reference to pk.x_2::R probably doesn't type-check against them. I'll cast to List<pk.x_2> at the stream call instead of retyping the parameter. The base class bg passes raw lists through a(), so changing signatures would spread beyond this file. The cast holds because a() fills points from polyline.p, and bn documents those as pk.x_2.

The edge cases come from the range splitting in bg, not from this file. A range that starts past the last vertex is skipped. The first range adds no break. Road stretches cut extra ranges into the breaks. I'm not changing any of that, but the camera extension must still be attached to every line, including lines made from stretch-split ranges. Whether CoordinateBuffers.packLatLngPoints packs exactly as dd.b_2.c did still needs a look. The new d_2 assembler uses a different helper, packLatLngs, for its pieces, so I should not assume the two are the same.

A test should pin down the range starts for a polyline with breaks and a road stretch. It should also check the lightened fill for a non-default colour, where red with its alpha kept becomes 0xFFD9A6A6, and the fixed blue fill and outline for a default break with no colour. RouteLineBreaksTest covers these. I'd add a check that line.q holds the camera extension set to Camera.DEFAULT_INSTANCE under MapExtensions.cameraExtension.